The logging facade in app.log is still called Logger3, a leftover name that tells callers nothing, while code across the project (Java and Kotlin alike) calls it. It should go by the plain name Logger everywhere, with logging behavior kept exactly as it is now.

Right now BucketUtils imports app.log.Logger3 and calls Logger3.d in three places: when the media cursor is null in the bucket-loading path, for each bucket name, and for each bucket's image count. Other classes use the same facade through d, e, error, info, log, debug, logDebug and logError, from both Java and Kotlin. The name Logger3 is unclear and probably suggests siblings that don't exist, so I'm renaming the class to Logger and updating every caller. A type alias or a thin wrapper would keep the old name alive, and that is the confusion I'm trying to remove.

In this file it is a mechanical change: the import and the three calls. The TAG, the message strings, the null return and the surrounding logic stay the same. The same swap goes into every dependent file, including the Kotlin ones. After that, a project-wide search for Logger3 should come back empty. There is no behavior to test beyond a clean compile of all modules.